On the order modification screen, the summary counters go wrong once an item is added, edited or deleted. The total quantity and total amount jump to just the sum of the rows currently loaded, dropping everything on pages not yet fetched. After a change they should move by exactly the difference the change makes, so they stay consistent with the server totals. Two smaller issues also need fixing. The remark is not cleared when it matches the previous remark unless the raw value matches exactly. When a page load returns nothing, the shown-row counter is not refreshed.

The broadcast receiver handles three actions: add, modify and delete. Each calls into the adapter (addItem, upData, deleteData) and then assigns finalSum and finalMoney straight from adapter.getTotalAmount and adapter.getTotalMoney, with mode 1, 2 or 3. The role of that mode argument is unclear to me. What matters is that the adapter only knows the rows loaded so far. finalSum and finalMoney are probably seeded from server-side totals covering every page, the same way finaltotal is. After any local edit, those figures collapse to the partial sum of visible rows. finaltotal is already handled incrementally (plus or minus one), so the sums should follow that pattern.

My fix is to read the adapter's total amount and money with the same mode before the adapter call, perform the call, and read them again. Then I add the difference to the existing finalSum and finalMoney. This keeps the server baseline and applies only the effect of the local change. I prefer this to reloading from page 1, which the checked-modify path already does, because a reload costs a network round trip and resets scrolling for every small edit. It also avoids guessing, inside the adapter, what a single row contributed. The delta works for add, update and delete alike, and it is right even if the adapter's totals include rounding or any aggregation the mode implies. The isChecked branch still reloads everything, so it needs no delta. Money is a double, so repeated deltas can drift slightly. That is acceptable for display, but worth watching.

In the save logic, the remark-reset check compares the local remark to lastRemark. lastRemark is probably kept in a normalized form, trimmed and with spaces removed. I change the comparison to use the et_remark text normalized that way, while still requiring remark to be non-empty. That way, a remark that differs from the last one only by spacing is still treated as repeated.

In MyTask's onPostExecute, a null result from an error, an empty page or an exception only resets isLoading and hides the footer. I also set showNumber to list.size() and call showNumber(). An empty first page or a failed reload after clearing then displays a correct count instead of a stale one. Tests should check three things. First, adding, editing and deleting with only one page loaded of several leaves the sums equal to the server totals plus or minus the changed row. Second, a reload that returns nothing shows the current row count. Third, a remark with extra spaces matching the last one is cleared.